The test-side backend simulator puts its helpers in classes with meaningless names like AreaB, AreaC, AreaD and AreaE. When you read a test such as the account-binding one, nothing in a call like AreaE.reviewQq or AreaE.taobaoAccounts tells you which part of the app it stands in for. You have to open the backend package to find out. I want these helper groups named after what they cover: accounts, money, tasks and the main screen. Tests should then read as plain descriptions of operator actions. The tests must behave exactly as they do now.

The account jobs test drives the QQ and Taobao binding flows. It checks what the simulated server stored and plays the operator who approves or rejects a binding. For all of that it goes through AreaE. It calls qqInfo(u.id) to read the stored QQ record's "qq" and "state". It calls reviewQq(u.id, state, reason) to approve, reject or freeze the QQ binding, taobaoAccounts(u.id) to read the list of bound Taobao accounts, and reviewTaobao(id, state, reason) to review one account. Nothing is broken. The problem is that "AreaE" says nothing, and a reader has to go look up what it stands for.

The cause is how the backend helpers are grouped. They are split by letter rather than by domain. The same pattern shows up in the sibling tests. MainScreenTest uses AreaB for the income ledger and messages. TaskJobsTest uses AreaC for reviewing and paying tasks. MoneyJobsTest uses AreaD for bank cards and withdrawals. Each letter already matches one coherent area, so the fix is a pure rename: AreaB becomes MainScreen, AreaC becomes Tasks, AreaD becomes Money and AreaE becomes Accounts. I considered merging everything into Backend or Store. I'm keeping them separate because those already have their own roles and would grow into catch-alls. I also don't want to change method names like reviewQq or taobaoAccounts. They already read well once the class prefix is meaningful, and keeping them keeps the change mechanical.

In this file that means replacing the AreaE import with an Accounts import and switching every qualified call to Accounts. The arguments stay the same, so "号码不存在;非本人QQ" and the null reason in the freeze case are unchanged. The same holds for the nested call that feeds the first Taobao account's id into reviewTaobao. The Backend and Store imports stay.

Other files have to move at the same time, or the build breaks. The backend classes themselves need renaming, and any references between them probably need updating too. I still need to check that. MainScreenTest switches to MainScreen and Accounts, where its taobao helper adds rows straight into the list. TaskJobsTest switches to Tasks and Accounts. MoneyJobsTest switches to Money. A full-project search for each old class name should come back empty before I'm done.

There are a couple of things to watch. A simple name like Accounts or Money could collide with an existing type in the same test package or with a wildcard import. The test files import explicitly from backend, but I should confirm no app class with the same simple name is imported alongside. Some tests also depend on taobaoAccounts handing back the live stored list rather than a copy. MainScreenTest calls add on it, and this test checks isEmpty after a delete. A rename keeps that, as long as I don't wrap the list while moving things around.

No new tests are needed. The existing suites pin the behaviour. The QQ review states "2" and "3" must still produce "审核不通过" and "账号冻结". Approving a Taobao account with "1" must still make it usable. Rejecting one must still show "审核不通过(不可接任务)". Deleting the account must still empty both the stored list and HomeFragment.getSharedAccounts(). If the suites compile and pass unchanged apart from the class names, the rename is done.